The permission screen, and several other screens, reach their views through binding fields named with single letters: b, c, e, f and g. Nobody can tell from a call site which of these is the allow button, the agreement checkbox, the row around it, the agreement text or the close button. Even the comment above the click wiring has to spell out the mapping. Give the binding fields descriptive names that follow the layout ids, and update every screen that uses them, so the code reads clearly. Behaviour must not change.

PermissionActivity wires its clicks through binding fields. In afterInitData, e (the agreement row) and c (the checkbox) both call toggleAgreement. b (the allow button) calls handlePrimaryAction, and g (the close button) closes the screen. setupAgreementText reads f, and it already calls checkNotNullExpressionValue with the label "tvAgreementText", so the readable name is already known. syncAgreementViews sets c's image to the checked or unchecked mipmap. ActivityPermissionBinding fills each field with findViewById on a real id: btn_permission_allow, iv_agreement_check, layout_agreement, tv_agreement_text and iv_permission_close. The opaque names therefore sit on top of ids that already carry the meaning.

I want to rename the fields and leave the wiring alone. The obvious scheme is the camel-case form of each id, which is the usual binding convention: btnPermissionAllow, ivAgreementCheck, layoutAgreement, tvAgreementText, ivPermissionClose. I could instead add named getters next to the letter fields, but that would keep two names for every view and leave the confusion in place. A straight rename is cleaner. The field types stay the same (TextView, ImageView, View), so every call site compiles the same way. The comment in afterInitData and the class doc on the binding should use the new names.

The rename breaks every caller, so I have to update them in the same pass. That includes ActivityPracticeTestBinding and its item binding, used in PracticeTestActivity (c becomes titleBar, h becomes btnPcmRefresh, i becomes btnPcmStop, and the row's c/b/d become tvFileName/tvFileDetail/btnFilePlay). It also includes ConversationSettingsBinding, whose constructor parameters get renamed too, and probably other bindings. Callers of those need a search. There is no new logic, so the compiler is the main check. A quick UI check on the permission screen should confirm that tapping the row and tapping the checkbox each flip the checkbox image once, that allow still runs handlePrimaryAction, and that close still dismisses without requesting permissions.